The two storage-state helpers, getPhoneStorageState and getExternalStorageState, declare their Cursor as null on one line and then assign it from the query on a later line. This is a redundant initialization that clutters the code and gets flagged in cleanup. Tidy it up without changing behavior.

In both getPhoneStorageState and getExternalStorageState, once the mounted check passes, the code writes `Cursor c = null`. It then fetches the media scanner URI and immediately sets `c` from `cr.query(muri, ...)`. The null is never read. The first use of `c` is the `c!=null` test that follows the query. So the early declaration adds nothing, and it widens the variable's scope for no reason. I'll merge the two into one statement that declares `c` directly from the query result. That also places the declaration next to its first use.

Behavior does not change. `query` can still return null, and the existing null check still covers that. The rest of the method, including how the cursor gets closed further down, stays as it is. I won't restructure it as part of this cleanup. No new test is needed beyond confirming the helpers return the same state strings as before, both when the query yields a cursor and when it yields null.